The issue 7 slot in AppState's menu bar is empty, so there is no way to open a FilePanel monitoring frame from the main window. Add a Monitoring menu that opens one. The frame should keep polling the open connection on its own and stop when the frame closes, so that closed frames leave no threads behind.

In AppState's menu setup, the issue 7 section holds only its comment. Other issues get a JMenu with items, for example Reports for issue 8, but nothing opens a FilePanel. I add a Monitoring menu with one FilePanel item. Its listener builds the panel with window.getJMenuBar() and window, calls addFrame, and then starts the panel's refresh thread. Polling runs on its own thread rather than a Swing timer, so the event thread blocks on the database only for the first load. A PollingFrameCloser, given AppState.this, the panel and filePanel.refreshThread, ends the thread when the frame closes. The order matters here: startRefreshThread has to run before the closer is built, or refreshThread is still unset when the closer gets it.

A test should open the frame through the menu item against an in-memory H2 connection, with MainWindow.intervalTimer set to 1. It should check four things. The first load runs, so refreshCount is 1. The blank query's SQL error is printed and does not throw. Polling continues until refreshCount reaches at least 3. After doDefaultCloseAction, the thread joins and no frames remain on the desktop.